Screens that drive the shared error/empty layout pass bare integers to setErrorType, such as 2 for loading, 4 for hide and 1 for network error. Readers need comments to decode these values, and a wrong digit cannot be spotted. The partner screen and the other screens that use this layout should name the states they set, with behaviour unchanged.

In the partner screen, loadData sets type 2 before calling ApiClient.getPartnerInfo. The handler's success path sets 1 when jsonOut.errorinfo is non-empty. Otherwise it sets 4 and shows the parsed PartnerResult. onFailure shows a toast with the status code and sets 1. The comment above loadData repeats these numbers. EmptyLayout already exposes named constants, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, so I will use those rather than adding a local enum or wrapper methods. That keeps a single source of truth in the layout class. I still need to confirm that each constant's value equals the literal it replaces (2, 4, 1, and 3 for NODATA in the list fragment), so that nothing changes at runtime.

The same substitution belongs in MyScoreFragment, both news detail activities, AssocNewsDetailsActivity, BrandActivity and BaseListFragment, including the ternary between NODATA and HIDE_LAYOUT there. I will also reword the comments that cite numbers. BaseListFragment's adapter setState codes are a separate scheme, and I leave them alone. The logic is untouched, so there is little new to test. A check that loading, server error and failure still produce the loading, error and hidden states would pin the mapping.